On the athletic history screen, a failed load leaves things stuck. The loading footer stays attached, the pull-to-refresh spinner keeps spinning, and no further page loads start because the screen still thinks it is loading. After an error, a later successful refresh still shows the error tip and keeps the list hidden. Tapping the footer row can also act on a position past the end of the loaded results. The screen should recover cleanly from errors.

Right now the request's Observer does its cleanup only in onCompleted. There it removes mFooterView from athletic_history_lv and resets mOnLoading. In RxJava an error ends the stream without calling onCompleted. So onError only shows ll_athletic_history_tip and makes the list invisible. The footer stays, mOnLoading stays true so paging is blocked, and the refresh spinner is never stopped. I'll do the same cleanup in onError as in onCompleted, and also call setRefreshing(false) in both. onCompleted can run after a result that never reached the branch that stops the spinner, such as an empty page or the "没有更多数据了！" case. Moving cleanup into a shared finally-style operator would also work, but keeping it inline matches how this Observer is written now.

The second part is recovery. Once onError has hidden the list, a later successful load that appends to mResutls must show it again. So in the success branch I'll hide the tip and make the list visible. The click listener uses position directly as the index into mResutls. With a footer view attached, a tap on the footer row can give a position equal to mResutls.size(). I'll return early when position >= mResutls.size(). A test should cover three things: an error followed by a refresh shows the list, the footer and loading flag are cleared after an error, and a footer tap does nothing.